The names of the UI runnables that DownloadView and its callbacks post do not say what they do. For example, HideProgressRunnable actually hides the start layout, and ShowDownloadButtonRunnable actually shows the download controls. Readers get misled when they trace which layout is visible in each download state. The names should match the behaviour so the visibility flow is easy to follow.

When DownloadView receives a download whose status is "started", it posts two runnables through activity.runOnUiThread. HideProgressRunnable's own doc comment says it hides the start layout. ShowDownloadButtonRunnable's doc comment says it shows the download controls again. The start and finish callbacks have the same mismatch: they post runnables named after a download button and a cancel control. The logic is correct, but the vocabulary is not. I'll rename the two runnables used here to HideStartLayoutRunnable and ShowControlsRunnable, and rename the callback ones in the same "controls / start layout" terms, so the paired hide/show calls read symmetrically. Renaming is cheaper than rewriting the doc comments to explain misleading names.

The behaviour stays identical: same constructors taking the DownloadView, same posting order. So the work is renaming the classes and fixing every import and call site. Other references to the old names probably still need a search across the project. Compilation is the main check.